The database method that counts a user's grids is named as if it returned a grid id. That misleads callers and readers; the AddGrid2 default-name logic and the tests use it as a count. Its name should say it returns a count.

The Database method `getGridId(int pm_userFK)` selects the names of a user's grids and returns `c.getCount()`. That is how many grids the user has, not an id. It is 0 when there are none. The method's own comment has to warn that it "returns the number of grids of the user, not an id," which shows the name is wrong. I will rename it to `getGridCount` and cut the comment down to the zero case. The SQL and the return value stay the same. A rename is better than keeping the method and adding a wrapper, because two names for the same query would keep the confusion alive.

Every caller has to change with it. AddGrid2 uses the value to suggest "Grid N+1", and its comment names the method. The AddGridTest assertions check that a user has 2 grids after a duplicate insert is rejected, and 1 grid each for anna and carl. Those tests should pin down that the count stays the same and is kept per user. `LottoResults.getLotto` has a similarly vague name, so I will rename it to `checkResults` and update its call in DetailsUser.